When a user saves changed personal data and the backend replies that SMS verification is required, the app fails to open the SMS verification screen properly. That screen needs its verification data to start, and today it does not get it in a form it can read. The screen should open inside the fragment container with a toolbar and the verification data. When it finishes, its result should come back to the personal data screen, so users can confirm the change.

Today, when `result.data.smsVerificationRequired` is true and `smsVerificationData` is present, `UserDataViewModel` builds its navigation with `FragmentContainerActivity.getFrameworkConfiguration`. That passes a string param under the misspelled key "smsVerifivationData", holding the data serialized to JSON through `Utils.jsonSerialize`. But `ProfileSmsVerificationFragment` reads a navigation param: a parcelable `Params` wrapping `SmsVerificationData`. If that param is missing, it throws "This bundle must contain navigation param.". So the JSON string never reaches it in a usable form. I could fix the key and parse JSON in the fragment, but the fragment already defines its `Params` and creator. So the caller should build a `FrameworkConfiguration` for `FragmentContainerActivity`. Its navigation param should be `FragmentContainerActivity.Params`, carrying a `FragmentData` with the fragment's class name and `ProfileSmsVerificationFragment.Params(result.data.smsVerificationData)`, with `showToolbar = true` and `flags = 0`. The existing null check already guarantees the data is non-null there, and the `navigateForResult` call with 1234 and `::handleSmsVerificationResult` stays as it is.

While here, I am tightening `city` from `LiveData<out String?>` to `LiveData<String?>`. Probably the binding or observers want the plain type. I still need to check its users. The fragment's own imports and binding names are being corrected alongside this. A test should save personal data against a backend answer that requires SMS verification. It should then check that `ProfileSmsVerificationFragment` appears without throwing and receives the verification data.